When a player logs out from the float menu, the game switches account and the login screen returns, but the menu popup stays open. Logout should close the menu together with the float button so nothing from the old session remains on screen.

Today the logout branch in FloatMenuPopup's click handler calls callbackSwitchAccount and deliberately leaves the menu open; the comment there says so. The switch path ends in PTPlatformSDK.cleanInfo, which calls FloatButtonWindow.dismiss(). Judging by the test's final check, that probably hides the button without closing or releasing the popup it holds in its menu field. The cleanest fix is for cleanInfo to call a window-level teardown, dismissWindow, that closes the button and its menu and clears the menu reference. I prefer that over calling hideAndReset in the logout branch, because then every switch path closes the menu, not only the click.

The popup's comment needs updating to match. The same work also makes FeatureGate read android_suspended_switch through a new SuspendConfig getter, with its own test. In FloatMenuTest I grab the menu before tapping logout, then assert that the button and that popup are both no longer showing and that FloatButtonWindow.menu is null.